The application class still carries the old "KakaDriver" product name while the package is already com.melranex.imkakajishi. We want the app's Application class to carry the Melranex name throughout. Every screen and adapter that reads the logged-in user, screen width or service config through it, including the chat list, must keep working after the rename, with no change in behaviour.

ChatAdapter binds sent messages by reading the static user info on the application class. getUserInfo().getNickname() fills the account label, and getUserInfo().getAvatar() is loaded by Glide with 25dp rounded corners, falling back to passport_default_avatar. The class is being renamed to MelranexApplication, so this adapter, like the avatar, password, withdrawal and complaint activities, has to import and call the new name. Otherwise it won't compile. I'm keeping the same static accessors and not routing through an instance or passing the user into the adapter. The rename should stay mechanical and not change when the user is read.

The risks are all outside this file. The manifest's android:name for the Application probably has to change too. Any remaining KakaDriverApplication references need a project-wide search, though the new UserManager utility already imports MelranexApplication. One string the rename should not touch is the local database name "kakadriver" in EditAvatarActivity. It is a stored name, and changing it would probably strand existing users' saved rows. A test should confirm that the sent-message row still shows the logged-in user's nickname and avatar.